The font metrics archive sits in a global holder, `Archives.fontMetrics`, that has nothing to do with fonts. The world-map text setup reaches into that holder even though it already goes through `FontLoader.instance` to load the matching fonts. `prefetchGroup` calls also still carry an opaque trailing integer that has no meaning at the call site. I want the font data to be reached through the font loader, the meaningless arguments dropped, and the overlay and rotated-marker drawing calls lined up with the rest of the cleanup. Map rendering must behave exactly as it does now.

The world-map setup in this class does the same work in three places. While `loginPhase * 1848066855 < 10`, it loops over `textRenderers` and prefetches the group `mapConfig.values[row][col]` from two archives: `AssetLoader.activeLoader` and `Archives.fontMetrics`. A later pass then fills any missing `textRenderers[i][j]` or `archiveEntries[i][j]`. It gets the renderer from `FontLoader.instance.loadFont(...)` and the metrics from `ObjectListHandler.loadArchive(Archives.fontMetrics, ...)`, and returns early if either is still null. So the font and its metrics come through two different routes, and the tie between them only holds because both happen to use the same group id.

The root issue is ownership. The metrics archive really belongs to the font loader, so I'm moving it onto `FontLoader` as `metricsArchive`. Every reader in this class will then go through `FontLoader.instance.metricsArchive`. That makes the pairing explicit: whoever loads a font and its metrics uses one object. I considered keeping `Archives.fontMetrics` and just assigning it from the loader. I decided against it, because two routes to the same archive is the confusion I'm trying to remove. The cost is that any other class still reading `Archives.fontMetrics` has to move too, and I still need to search the project for those uses.

Alongside that, `prefetchGroup` loses its trailing integer argument. Every call passes a different large constant, and nothing at the call site suggests the value matters. The signature change has to land wherever `prefetchGroup` is declared and in every other caller, not only the six calls here. Before I drop the argument, I should check that the method body doesn't actually use it. I'm not touching the other odd-looking arguments, such as the byte passed to `loadArchive` or the int passed to `loadFont`, because those signatures aren't changing now.

There are two smaller call-site changes. First, the map-marker sprite is drawn through `drawRotatedAlt` instead of `drawRotated`. The position, the 4096 scale and the angle expression all stay the same. The comment above it describes the angle as atan2 scaled to ±32767 and masked to 0..65535. I need to confirm that `drawRotatedAlt` reads its four arguments with the same meaning, or the markers will point the wrong way. Second, the overlay drawn after `renderMap` now goes through a local `drawEntityList(canvas, buildOverlay(canvas), 0, 0)` instead of `OverlayDrawer.drawOverlay` with its trailing byte. The body has to come over faithfully, and `OverlayDrawer` may be left with no callers.

Initialization order is the main edge case. `FontLoader.instance` has to exist, and its `metricsArchive` has to be set, before the world-map prefetch loop runs. Before, the code only needed the static in `Archives` to be set. If the field is null at that point, the loop throws a null-pointer exception instead of quietly skipping the prefetch. I'll assign the field where the font loader is constructed, and check that this happens before the login phases that run this code. The null checks on `textRenderers` and `archiveEntries` stay as they are, so partially loaded archives still make the setup return and try again later.

As for tests, a test should check that the font loader's metrics archive is the same instance the client uses for font metrics. It should also check that world-map setup prefetches and loads the same group ids from it as before. Rendering a map with clamped markers should show the same rotation as it does now, for example at the angle values the comment gives. The overlay should draw at the same position it does today.